Importing a shared file can leak system resources. When another app shares content with us, the task that copies it into our files directory leaves the content query cursor open. If reading or writing fails partway through the copy, the input and output streams are left open too. These leaks should stop, and the cursor and streams should be released every time, whether the copy works or fails.

Right now `GetSharedFileTask` queries the content resolver for a `content` URI, moves the cursor to the first row and reads `OpenableColumns.DISPLAY_NAME`. It never closes that cursor. Later it opens an input stream, wraps it in an Okio `Source`, buffers a sink on `outputFile` and calls `writeAll`. Both are closed only after `writeAll` returns normally. If `getString` or `getColumnIndex` throws, the cursor is left open. If `writeAll` throws, say on a bad read or a full disk, the sink and source are both left open.

I'm wrapping the cursor use in try/finally so `close()` always runs. The copy gets nested try/finally blocks: the sink closes inside, the source outside. Because the source is created before the sink, it still gets closed if opening the sink fails. Closing the sink still flushes its buffer before the file is returned, so the success path behaves as before. I'm avoiding try-with-resources because `Cursor` only implements `Closeable` from a certain API level on, and the project's minimum SDK still needs a look. Plain finally blocks avoid that question. If the query itself returns null, this still fails, just as it does today. That is a separate issue. A test should check that after a failed write, both the source and the cursor are closed.